In the positioning screen, the field that holds the Baidu map object is named `aMap`. That name reads like a leftover from a different map SDK, yet the screen uses Baidu's `BaiduMap`. Anyone reading or maintaining the class may be misled into thinking another map library is involved. The field should be renamed so its name plainly says it is the Baidu map. Behaviour must stay exactly the same: map clicks, the first-location centering at zoom 15, and the marker info window.

The activity keeps a `MapView` and a `BaiduMap` field called `aMap`. The field is assigned from `mapView.getMap()`. It then gets an `OnMapClickListener`. In the location callback it is used to center the map on the first successful fix, meaning one with a non-empty city, at zoom 15. `showPoint` uses it to show an `InfoWindow` with the `icon_map_dw` image at the chosen point. Nothing is wrong with the behaviour. The problem is only the name, which hints at a different SDK than the `BaiduMap` type it holds.

I'll rename the field to `baiduMap`, which matches its type and Baidu's own naming. A more generic name like `map` is possible. But `baiduMap` sits next to `mapView` without confusion and makes the SDK obvious. The type, the listener and the calls all stay the same. Only the identifier changes at its declaration, at the assignment and listener setup, at the `setMapStatus` call inside the location callback, and at the `showInfoWindow` call in `showPoint`.

The field is private, so other files cannot reference it. Still, I should check the rest of this class, such as the lifecycle overrides and any other listener bodies, for leftover uses of `aMap`. A missed one would simply fail to compile. No behaviour changes, so there is no new test to write. A quick manual check is enough: tapping the map, first-fix centering and the marker should all still work as before.